On the Krungsri e-wallet transfer screen, an amount that is only a decimal point (".") should be refused like an empty amount or zero. The user should stay on the screen and see "Enter an amount greater than 0". This should hold whether they tap Next or press Done on the keyboard. Otherwise a meaningless amount could slip into the payment flow.

The existing activity test checks that an empty amount and "0.00" keep the user on the transfer screen with the "Enter an amount greater than 0" error on etAmountTransfer. It also checks that an amount beyond the balance is refused. It does not check a lone ".", which is easy to type on a decimal keypad. It also does not check the keyboard's Done action, which may run a different submit path than tapping tvNext. A lone dot probably fails plain numeric parsing, so the activity might crash, or skip validation, instead of showing the error. The activity code still needs a look to confirm how it parses the amount and whether both paths share one validation.

This is a test-only change, so I extend the existing test rather than adding a new one, and I rename it to cover the lone dot. After the "0.00" case I type "." and tap tvNext, then assert the same error text. Then I type "." again and call onEditorAction with EditorInfo.IME_ACTION_DONE on the EditText and assert the error again. That pins down that both submit paths reject the dot with the same message. If either assertion fails, the activity's validation is what needs fixing.